The trip-adding screen loads its province and city data on a background thread when the adapter is created. Today the province list becomes visible to the UI before its city lists are filled in. If the user opens a place picker during that window, the picker can see provinces with missing cities, which can mean wrong options or a crash. The lists should only appear once they are fully built and consistent with each other. The constructor should also have its context set before the background work begins.

The constructor starts a thread that parses the bundled JSON and fills options1Items and options2Items. The parsing method assigns options1Items = jsonBean first and only then loops over the provinces, appending each city list directly to options2Items. The pickers probably decide whether data is ready by looking at options1Items, since a comment mentions they show a failure toast otherwise. So there is a window where the UI thread sees a non-empty province list while options2Items is still short. It could then index past the end of the city lists. Also, mContext is assigned after the thread starts, so the background work could read a null context.

My fix is to build the city lists into a local ArrayList, then assign options2Items, and only then assign options1Items. I am making options1Items volatile. That way its write, which comes after the options2Items write, publishes both to a reader that sees the new province list. This is simpler than locking every access, and lighter than posting the results back to the main thread. I am moving this.mContext = context above the thread start. A test should parse the data while a reader checks, whenever options1Items is non-empty, that options2Items has a matching size. It should also check that the background thread sees a non-null context.